With hidden scores turned on, a finished game's card shows no numbers on screen, but its accessibility description still reads the final score. Someone using a screen reader, or anyone whose tools read content descriptions, hears the result they chose not to see. When hidden scores are enabled, a completed game's description should keep the "final" wording, the team names and the period, but leave out both teams' scores. When hidden scores are off, the description should stay as it is now.

In gameCard, the description for a completed game is built from R.string.completed_template. It takes the away display name, the away score, the home display name, the home score and periodStr. Both scores come straight from awayTeamScoreState.score and homeTeamScoreState.score, and it falls back to an empty string only when a score is null. Nothing in this call looks at systemWideInfo.isHiddenScoresEnabled. The visible score text and the description therefore disagree, and the description gives away the result.

The smallest fix is to pass an empty string for each score slot when isHiddenScoresEnabled is true. That keeps the template and its argument order unchanged, and cards with hidden scores off behave as they do now. I could add a separate string resource without score placeholders instead, but then every translation would need a new string. Empty arguments leave stray spaces in the output. That is acceptable for a screen reader. Other descriptions that might include scores, such as the one for live games, probably deserve a look too.

For the test, I let showCard take the game as a parameter, defaulting to liveGame, so the existing tests keep working. The new test copies liveGame with a GameClock.GameOver clock and GameState.FINAL, then shows it with hidden scores on. It waits for "Canadiens" to render and reads ContentDescription from the unmerged node tagged "GameCard". It then asserts the exact string, spaces included, so the test fails if a score ever comes back.